The connected diagnosis screen's view model no longer fits the reworked diagnosis base class and navigation event contract. Its constructor hands the base the wrong dependencies, and its navigation actions expose the wrong property. It needs to build again and keep navigating to the device plate and version screens exactly as it does today.

Today DiagnosisConnectedViewModel takes a DiagnosisRepository and a CommandHandler as private properties and passes them into BaseDiagnosisViewModel. The base now expects a network monitor, a DiagnosisRepository in the command-handler slot, an appliance use case, and a DisconnectAccessPointUseCase last, and it forwards all but the appliance use case to AccessPointAwareViewModel. So the third and fourth arguments must become DisconnectAccessPointUseCase and DiagnosisRepository, and CommandHandler drops out. I keep the parameter names repository and commandHandler so the super call stays as it is, although the names no longer describe the types. I also make them plain parameters, since the base already holds these dependencies. I still have to check that nothing in this class reads them as its own properties. Whether ConnectionManager and DiagnosisSession still satisfy the base's NetworkMonitor and GetApplianceUseCase types also needs a look.

The NavigationEvent interface now declares action, and direction defaults to it. The sealed Action class must therefore override action, not directions. A test should confirm that ToDevicePlate and ToVersion report action_homeToDevicePlate and action_homeToVersion through both action and direction.